The favourites ("收藏商品") list adapter, GoodsCollectAdapter, refers to its base adapter, its view holder, the holder's view lookup and two Glide transformations through short, unclear names such as e_2, b, holder.i, l and i. Those names do not match what Glide, glide-transformations or the jingbin recycler library publish, so the class is hard to read and probably does not build against the real libraries. I want the adapter to use the libraries' own public types and methods. Its behaviour must stay exactly as it is: the same rows, text colours, sold-out badge and image treatment for every goods status.

Today GoodsCollectAdapter extends a type called e_2 typed on CollectDTO. It overrides bindView with a holder of type b, and fetches each child view through holder.i(id). That covers the title, shop price, origin price, SKU text, the BLTextView "unsale" label, the sold-out image and the goods picture. It then picks one of three branches from the item's status and stock. Each branch sets label visibility and text colours, then loads the image through ImageUtil with a MultiTransformation. The normal and fallback branches chain new l() with the rounded-corner transformation. The sold-out branch, where getStatus() == 1 and getSkuStockNumber() <= 0, also adds new i(R.color.trans_50_color_white) to grey the picture out.

The trouble is that none of these short names is unclear only on the surface. com.bumptech.glide.load.resource.bitmap.l, jp.wasabeef.glide.transformations.i and me.jingbin.library.d.b / e_2 are not names those libraries publish. From how they are used, l must be Glide's CenterCrop: it comes first in every chain, and the sibling adapters describe it as the step the corner rounding runs after. i, taking a colour argument, must be ColorFilterTransformation. e_2 and b are the jingbin BaseRecyclerAdapter and BaseByViewHolder, and holder.i is getView. So I'm renaming, not redesigning. The chain order stays CenterCrop first, then rounding, then in the sold-out case the colour filter. Each branch keeps the same arguments.

I could wrap the old names in local aliases or subclasses so less code moves. That would keep unclear identifiers alive in the project and add indirection for no gain. Importing the public classes directly is smaller and reads correctly. The same CenterCrop rename is needed in the other goods adapters: order detail, order list, VIP, N-yuan and refund detail/list. Their comments that mention l should now say CenterCrop. The two refund adapters also need their base imports moved from com.miverio.tools.base to com.miverio.tools.adapter. I'll still grep the whole project for any remaining import of bitmap.l, transformations.i or me.jingbin.library.d, because other files probably use them too.

One edge case is recycling. The comment above bindView notes that every branch has to reset visibility, colours and the image, because rows are reused. Renaming doesn't touch that logic, but I should check that each branch still sets both tvUnsale and imgShouqin. Another is that getRecyclerView() is used to get a Context. That method has to exist with the same meaning on the jingbin BaseRecyclerAdapter, and the constructor taking R.layout.item_collect_goods has to match its super signature. Both need a look once the new base class is in place. The protected bindView(BaseByViewHolder<CollectDTO>, CollectDTO, int) signature must match that base exactly, or @Override will fail.

ColorFilterTransformation is given R.color.trans_50_color_white, which is a resource id, not a resolved colour. I'm carrying the argument over unchanged to keep this a pure rename. Whether it should go through getColor is worth a separate look rather than being mixed in here.

For verification, the first bar is that the module compiles with no references left to the short names. Beyond that, a test or manual check should confirm each status branch. For an on-sale item with stock, the sold-out image is hidden, the price is red, the title is _black3, and the image is centre-cropped and rounded. For a sold-out item, the badge is visible, price and title are _blackc, and the image is greyed. A recycled row that moves from sold-out to in-stock should lose the badge and the tint.